The camera screen's click handler still reaches the camera and navigation through members with unclear short names. The camera manager now exposes properly typed CameraX objects (ImageCapture, CameraSelector), so the handler no longer fits and is hard to read or maintain. It should use the standard CameraX and Navigation calls. Capture, back, camera flip and album navigation must behave as they do today. In particular, a photo taken with the front lens must still be saved mirrored.

The handler branches on a click id. The capture branch builds a jpg target in the cache folder. It sets a metadata object whose first flag mirrors the image when `cameraSelector.c()` reads 0 (front lens) and whose second flag is set to true. It then copies builder fields one by one into an output-options constructor and calls `imageCapture.H` with a fresh single-thread executor and a `CameraErrorHandler` wrapping the fragment's `previewListener`. The back branch pops to a fixed destination when the action is a `ConstellationAction` and otherwise navigates up. Branch 2 flips the lens. The remaining branch navigates to another fixed id, but only while `isFirstLayout` is set. All of these go through unclear names (`l`, `k`, `h`, `H`, `e1_2`, `f1_2`), and they no longer line up with `CameraManager`'s typed fields.

I map each call to its public counterpart. For capture I use `ImageCapture.Metadata` with `isReversedHorizontal` and `OutputFileOptions.Builder(target).setMetadata(...).build()`. That replaces hand-feeding builder internals into a constructor, so the builder stays the single source of the options. The second flag's purpose is unclear, so I want to confirm the default `Metadata` covers what it did. The lens check becomes `lensFacing == 0`. A null lens facing still compares false, as the old `?.toInt() == 0` did. Navigation becomes `popBackStack`, `navigateUp` and `navigate`, keeping the same ids and arguments. The flip call has to match whatever name `CameraManager`'s companion now uses, which still needs a look.

A test should pin down four things. A front-lens capture is saved mirrored and a back-lens one is not. A capture error reaches `previewListener`. The back click picks pop versus up by action type. The album click does nothing once `isFirstLayout` is false.